The coin-update listeners in the chat and video chat screens take their coin value wrapped in Kotlin's internal reference holder classes. That is awkward to construct at call sites and depends on compiler-internal API. Callers should be able to pass the plain coin number, with the Firestore update behaving the same.

Right now UserCoinSuccessListener takes a Ref.ObjectRef<Int?> and CoinUpdateSuccessListener takes a Ref.IntRef. When the query for the user's email succeeds, each reads .element and writes it as "coin" on the first matching document. Call sites build the holder with apply { element = ... } and then never touch it again. So the mutable box adds nothing. The value is fixed when the listener is created, and a plain Int constructor parameter expresses that directly. It also drops the dependency on kotlin.jvm.internal.Ref, which is not meant for application code. The Int? in the ObjectRef suggests null was possible. ChatActivity's coin probably is a non-null Int already, but that needs a look.

I'll change both constructors to take coin: Int and update ChatActivity and VideoChatActivity to pass coin and updateCoin directly. Then I'll remove the Ref imports from all four files. The list[0] behaviour stays as it is: it still throws when nothing matches and only updates the first document. A test should check that the document ends up with the exact value passed in.